The navigation drawer's Returns, Departments and minimum-pricing entries use general text strings instead of the menu labels. The drawer should show the menu wording, so that each entry reads the same as the screen it opens, such as the price finder's minimum-pricing title.

In DrawerDetail, each drawer row has an icon, an 8.dp spacer and a Text whose label comes from stringResource. Three rows use R.string.text_returns, R.string.text_departments and R.string.text_price_limit. Those are probably meant as general body text, not menu labels. The price limit one stands out most, because PriceFinder already titles its SKU dropdown with R.string.mnu_min_pricing. So the drawer entry and the screen it leads to probably use different wording. The fix is to point these three Text calls at mnu_returns, mnu_departments and mnu_min_pricing. That is better than editing the text_ values, which other screens may still depend on.

Before this builds, I need to confirm that mnu_returns and mnu_departments exist in strings.xml and in any translated copies. I should also check whether the text_ strings are still used anywhere else, or can be removed. A screenshot or UI test should check that each drawer row shows its mnu_ label.